The advanced settings screen has no test that shows what the user types or ticks actually gets stored. Number fields are a particular worry: an entry too large for an int, or a lone minus sign while typing, should simply not be saved, and must never crash the screen. I want coverage proving that text fields persist as entered, invalid numbers are ignored quietly, and each checkbox click stores its new state. The settings singleton also survives from one test to the next, so tests must not leak settings into each other.

The screen test class today covers the splash, login hand-off and dialogs, but not advanceSettings. That screen wires listeners onto its editTexts and checkBoxes that write into SettingsManager.settingsPrefs. I have no check that those writes happen, and numeric fields are probably parsed as ints on every text change. A value like "99999999999" or a bare "-" would then throw while the user is still typing. The screen's number handling needs to skip values that do not parse instead of letting the exception escape. That fix is outside this test file, and I still need to confirm it is in place.

Testing this under Robolectric is awkward. In the test environment every hidden key comes out as the same string, so all fields and ticks share one preference entry. If I remove that key before starting, onCreate gets past the theme reads and registers the listeners. It then fails when it reads back, as an int, a value that the earlier fields have just saved as strings under that same key. I accept that: I run controller.setup() inside a try that swallows the RuntimeException, then take controller.get(), whose listeners are already attached. Loading the activity some other way would mean stubbing the theme reads, and I would rather not add that.

SettingsManager keeps its instance in a static. A test that leaves it set hands the next test's Application a stale object, so an @After that nulls SettingsManager.instance belongs here. The login test class needs the same hook. There I also want to check that leaving the login screen removes its poll callback from syncHandler. That test removes the same key first, so the theme reads fall back to defaults and onCreate finishes normally.

The test should pin down four things. Text in editTexts[3] lands in the shared key. Afterwards, setting editTexts[5] to an out-of-range number and editTexts[8] to "-" leaves "weekly" stored and does not throw. Clicking checkBoxes[0] twice stores true, then false. Clicking checkBoxes[8] stores true. Because every field shares one key, each assertion reads the value written last, so the order of the steps matters.